The premium stories screen still uses the old name for the premium-availability helper, which has been renamed to a use case. Point this screen at the renamed helper so it keeps building and its behaviour stays exactly as it is now.

In checkPremiumAvailabilityCoroutine, an extension on PremiumStoriesViewModel, the code takes the billing helper from sessionStore. It builds the availability source from billingHelper.observeStatus() and sessionStore, then collects PremiumAvailability values. When the value is IneligibleAvailability it sends PremiumStoriesEvent.PremiumNotAvailable on eventChannel, and the comment says Active also has an effect. The class is now called PremiumAvailabilityUseCase instead of PremiumAvailabilityFlow. I change only the import and the constructor call, with the same two arguments, because it still exposes collect. The rename probably follows the naming of other use cases such as PremiumTrialUseCase and HomeMenuUseCase.

I am not adding an alias or wrapper under the old name, since that would keep two names for one thing. Other callers of PremiumAvailabilityFlow probably need the same edit, and I still need to search the project for them. The stray availability.toString() call has no effect, and I leave it alone. A test should check that an Ineligible emission still sends PremiumNotAvailable, that Active keeps its current effect, and that Eligible changes neither state nor events.